In the chat history list, a row's photo lookup can finish after the row has been recycled for another conversation. The late photo then lands on the wrong row, for example replacing a group's icon with a user's face. Late photos for a recycled row should be ignored.

Today getView sets the empty placeholder first. For a two-member conversation it then starts getFirstInBackground for the other member. The callback captures the ImageView and checks only that the user is non-null and that members.size() is 2. If the row is reused for a group before the answer arrives, the group icon is set, and then the old callback calls ImageUtil.displayUserImage on that same view. The wrong photo wins.

I want to mark the view with the member it is waiting for. I make opponityUserId final, store it in the ImageView tag when the query starts, and clear the tag on every bind. The callback then draws only if the tag still equals that member. A view holder field could do the same job, but the tag lives on the view the callback already holds.

The test renders Mid's row, rebinds the same view as the group at position 0, and waits until a fresh row for Lou gets a photo. It then drains the main looper and asserts the reused icon is still ic_user_group. Probably the group branch sets its icon after the tag is cleared; that is worth checking.